The video player fragment talks to the YouTube Android Player API through single-letter method names such as a(), b() and e(). These names are unclear and do not match the library's documented interfaces. Nobody can easily tell whether a call cues a video, seeks, releases the player or reads its duration. The fragment and its listeners should use the library's real method names (initialize, cueVideo, release, onPlaying, onVideoEnded and so on). It should keep its current behaviour, so the code can be read, built against the published library and maintained alongside the other player screens.

The fragment sets up a YouTubePlayerSupportFragment, initialises it with an API key, and keeps the resulting YouTubePlayer in youTubePlayer. Every call into the library goes through letter names. YouTubePlayerSupportFragment.e() creates the fragment and playerFragment.a(videoKey, ...) initialises it. player.a(...) is called with a playback listener, a state listener, a video id, an int position and a fullscreen listener. youTubePlayer.b() supplies the duration and youTubePlayer.a() releases the player. The inner PlaybackListener and PlayerStateListener classes override a(), b(), c() and d(). Overload resolution by argument type is the only thing telling these calls apart, so a reader has to infer what each one does from context.

The fix is to map each call onto the documented name and keep the semantics. The duration read becomes getDurationMillis(), still divided by 1000 and cast to long for totalSeconds. Creating the fragment becomes newInstance() and initialising it becomes initialize(videoKey, listener). The listener registrations become setPlaybackEventListener and setPlayerStateChangeListener. The int overload becomes seekToMillis, with the same cast of extraTimer.getCurrentTime(), and the fullscreen registration becomes setOnFullscreenListener. The three release sites in the lifecycle methods become release(). For the listener overrides I follow the interface order. PlaybackListener's a(), b() and c() become onPlaying, onPaused and onStopped. PlayerStateListener's a() through d() become onLoading, onAdStarted, onVideoStarted and onVideoEnded.

The one mapping that needs care is the video-id call. The library has both cueVideo and loadVideo, and they behave differently: cueVideo waits for the user to press play, while loadVideo starts playback. Credit counting starts in onPlaying through watchTimer.start(), so auto-playing would change when credits accrue. The sibling screens that take part in this rename map the same call to cueVideo. I use cueVideo here too, which keeps the user-initiated start that the comment on onPlaying describes.

The fragment's own lifecycle overrides, a(Bundle outState), c() with super.c(), and a_() with super.a_(), belong to the support Fragment, not to the YouTube library. I leave their names alone. Renaming them is a separate question and probably needs its own look. Inside those methods only the release call changes, and the null check plus the youTubePlayer = null afterward stay as they are. The @Override annotations on the listener classes help me check the work: if a renamed method does not match the interface, the build fails instead of silently adding a new method that never gets called. Methods that already carry real names, like onSeekTo in the playback listener, should need no change.

The same rename has to land in CollaborationPlayerFragment, ShareFragment and TutorialReproductor. They use the same player and listener interfaces, and leaving them half-converted would keep the build inconsistent. ShareFragment also declares fields with unclear type names, which move to YouTubePlayerSupportFragment and YouTubePlayer. Other callers of these APIs elsewhere in the project probably need the same treatment and are worth searching for.

A test should pin down behaviour, not names. After initialisation with wasRestored false, the video is cued and not playing. If extraTimer is set, the player seeks to its current time. onPlaying starts watchTimer, onPaused stops counting, and onVideoEnded sets hasEnded and stops the timer. Each of the three lifecycle paths releases the player and leaves youTubePlayer null. The duration-based totalSeconds should come out as getDurationMillis()/1000 while the player exists, and 0 when it is null.